The DI factory classes, RepositoryClientFactory among them, are typed against the opaque names e_2 and a_2 from the packages nu and yv. That leaves it unclear what contract they fulfil. They should be declared against Dagger's own Factory and javax.inject.Provider, so they read as ordinary Dagger factories and fit the rest of the dependency graph.

RepositoryClientFactory builds an OfflineGuard from a ConnectivityMonitor and a ToastService. Today it implements e_2<OfflineGuard> from nu. It holds repositoryProvider and clientProvider as a_2<…> from yv, and the constructor and static create take that same type. What e_2 and a_2 stand for is unclear from their names. Their shape matches Dagger's Factory and Provider: one type implemented by factories, and a wrapper type for each source. I am changing the two imports to dagger.internal.Factory and javax.inject.Provider and retyping the implemented interface, both fields, the constructor parameters and the create parameters. Field names, argument order and assignments stay the same.

This only works if it happens everywhere at once. ServiceViewModelFactory, LoginViewModelFactory, ServiceBundleFactory and probably other factories need the same retyping. Every caller of create or the constructor, likely a generated component or module, must pass Provider instances, or the code will not compile. I still need to check whether any code references nu.e_2 or yv.a_2 directly. The get() body is outside this hunk, so I still need to confirm it only calls get() on the providers and then works unchanged. A test should build the factory through create with stub Providers and confirm that get() returns an OfflineGuard built from the sources they supply.